The game presenter no longer builds against the current interfaces it depends on. The shared extras helper has been reshaped: storing and reading values on a Context is now done through extension calls on the Context itself, and the unbind dialog already uses that form. The view interface and the game config also expose their values differently now. The presenter still uses the old call forms, so the module fails to compile. Bring the presenter in line so it builds again, with no change to behaviour: same keys, same defaults, same quiet no-ops when there is no activity.

The presenter reaches the host activity from many places. It builds the more popup, the hegemony, rank and synthesis dialogs, and opens short URLs with it. It also exposes it through AppProvider, and the btnAppointment and btnWeekRank handlers need it too. Each of these reads `mView.activity`, and each except AppProvider, which returns it unchanged, treats a null result as "do nothing", through `?.let`, `?.run`, `?: return`, or the early return in showMusicButton. The presenter also keeps two pieces of state in the context extras. One is the appointment bind flag under "#GdfdAppo/isBind", written on `popup.context2` and read back from `v.context`. The other is the hegemony pool under "Hegemony&Pool", read from the activity. Both go through top-level `putExtra(context, key, value)` and `getExtra(context, key)` calls. startGame gates on `GameConfig.isNeedNbGuide()`.

The cause is that these dependencies moved underneath the presenter. The unbind dialog now writes the same "#GdfdAppo/isBind" key, and stores and reads its own cached instance, with `context.putExtra` and `context.getExtra` as extensions on Context. The view-scoped helpers elsewhere have moved to `getExtraValue`, `putExtraValue` and `removeExtraValue`. The view interface probably now offers `getActivity()` as a function rather than a property. `isNeedNbGuide` in GameConfig is probably a property now. I still need to confirm both in their declarations before editing. So the presenter needs mechanical adjustments: the activity access becomes `mView.getActivity()` everywhere, the guide check reads the property, and the three extras calls become receiver-style calls on the context.

I am not adding a local property or wrapper in the presenter to hide the old `mView.activity` spelling. That would leave two names for the same thing, and it would make this file look different from the code that calls the interface directly. I am also not keeping the old top-level extras functions alive as shims. The dialog has already moved to the Context extensions, and the flag only works if writer and reader go through the same store. Using the same calls in both places makes that clear.

Behaviour has to stay exactly as it is, so I am keeping several things. The keys must be untouched, since the dialog depends on "#GdfdAppo/isBind" and a typo would silently read as unbound. The reads keep their nullable casts and defaults: `as Boolean? ?: false` for the bind flag, and `as Long? ?: 0L` for the pool. A missing entry still counts as not bound, and as a pool of 0. The flag is still written on `popup.context2` and read from `v.context`. That only round-trips if both resolve to the same context, which is an assumption carried over unchanged. Every null-activity path must still short-circuit the same way. That includes `morePopup` staying null when no activity exists at construction time.

Beyond this file, any other callers of `mView.activity`, `GameConfig.isNeedNbGuide()` or the old top-level extras helpers need the same treatment. Those are probably other presenters in the same module. I should search the project for them rather than assume this file and the ones already updated are the only ones. Imports in this file may also need adjusting if the extension functions live under a different name or package than the old top-level ones.

A test should pin down the bind-flag round trip. Writing true through the popup path and reading it in the btnAppointment path should pick the unbind dialog. A missing flag should pick the bind path. It should also check that btnWeekRank passes 0 when no pool is stored, and that startGame returns before showing loading while the guide is still needed. A case with `getActivity()` returning null should confirm the menu actions and dialogs do nothing rather than crash.